In the adjust and filter editors, tapping confirm before touching any slider or picking any filter only shows and dismisses the saving dialog. Nothing is saved. Confirm should always save the picture, and if nothing has changed it should save the picture unchanged, so users don't lose the result they expected.

Today AdjustActivity's save runs BitmapSaver.saveBitmap on adjustBitmap in the background. adjustBitmap is only assigned in onProgressChanged, so before any slider moves it is null. The saving dialog then closes and no file lands in the work folder. FilterActivity.onSave has the same gap with mFilterBitmap, which is only set once a filter result arrives. The existing tests pin down the "nothing saved" behaviour, so they have to be reversed. I'll fall back to BitmapSaver.getBitmap(imageUrl) when the edited bitmap is null. That saves the untouched source and keeps one save path. In the filter case I'll also take a copy of mFilterBitmap on the UI thread before starting the background work. A filter result arriving during the save recycles the old bitmap, and saving it in the background could hit a recycled bitmap.

The tests should assert that exactly one new file appears in the work folder. They should also check that it decodes to the same pixels as the source, using sameAs. Back must still finish the activity. A failing save should leave no "Saved" toast. The test support gets a helper that creates a plain file where the work folder goes and checks that no toast appears. The other editors probably need the same check.